The task templates in de.galberex.task still build on the old reference-counting types from de.galberex.pb.rc, such as PbRcObjectSort, PbRcBaseObject and PbRcReferences. Reference counting now lives in de.galberex.base.refcount, and other packages are being moved onto the new names as well. The async-halt task template should take the new object-sort type in all its constructors, and so should its Imp. Subclasses can then pass the same sort they use everywhere else. The halt behaviour and the constructor shapes should not change. Only the type the sort parameter is declared as changes.

Right now AsyncHaltTaskTemplate imports de.galberex.pb.rc.PbRcObjectSort. It uses that type for the first parameter of all four Imp constructors and of the outer AsyncHaltTaskTemplate constructor. Each of them only passes the sort straight to super, either to the Imp of TaskTemplate or to TaskTemplate itself. The class never inspects the sort. So its type is decided entirely by what the base constructors accept.

That is what drives the change. ExclusiveTaskTemplate now extends BaseReferenceCountedObject and takes a ReferenceCountedObjectSort in its constructors. The sibling templates SyncHaltTaskTemplate and CoroutineTaskTemplate are being switched to ReferenceCountedObjectSort in the same sweep. I still need to check that TaskTemplate's constructors declare the new type in this change too, since this file's super calls depend on it. Once the base expects de.galberex.base.refcount.ReferenceCountedObjectSort, the old parameter type no longer matches. So this file has to follow.

I'm doing a straight type rename. I could keep PbRcObjectSort overloads or an adapter next to the new signatures. But the other templates are replaced outright, not doubled, and two parallel sort types in the constructors of one hierarchy would only spread the confusion further. The import of ReferenceCountedObjectSort replaces the old one. The PbAsserts and TraceAnchorFactory imports stay as they are. Parameter names stay unchanged as well: fixSort in most places and objectSort in the TaskMonitorMode overload without a prefix. That keeps the edit to types only. The order of the arguments in every super call also stays the same.

The main thing to watch is the subclasses. Every concrete subclass of AsyncHaltTaskTemplate or its Imp still passes some sort to these constructors. Any that declare their static sort constant as PbRcObjectSort will stop compiling until they are moved over. That probably means a search across the project for PbRcObjectSort together with AsyncHaltTaskTemplate. The halt logic further down the class, between the constructors, doesn't touch the sort. Whether it calls PbRcReferences or similar helpers still needs a look, because those would have to become References as well.

For verification, compiling is most of the test. A test should also build a small concrete AsyncHaltTaskTemplate subclass through each of the four Imp constructors, covering with and without a prefix and with and without a TaskMonitorMode. It should pass a ReferenceCountedObjectSort and check that the task starts, halts asynchronously and releases as before. If the new base class exposes the sort, the test should also check that the sort handed in is the one the object reports.